The end-to-end tests for complaint detail, category search and profile only check that a picture slot exists. They never check that a real picture loaded. The complaint test uploads the bytes "JPEG", which is not an image, so nothing real could load into the detail pager anyway. Picture loading could break without any test noticing: image URLs that get rewritten to point at the test server might resolve wrongly, or a placeholder might stay up forever. The tests should upload real image data and should wait until each view shows the actual picture, not its placeholder.

Right now `complaintBy` posts a multipart body whose file part is the literal text "JPEG". The detail test then only checks that the ViewPager adapter has one item. The shared `call` helper encodes request bodies as UTF-8, so pasting raw JPEG bytes into the string body would corrupt every byte above 0x7F. I want to keep the simple string-built multipart body, so I'll read the generated test JPEG from `jpeg(...)` as ISO-8859-1 and switch `call` to encode with ISO-8859-1 too. That maps one char to one byte both ways. The other bodies, form parameters and JSON, look like ASCII and so should be unaffected, though any non-ASCII body elsewhere still needs a look.

For the assertion, the placeholders are 48 or 96 pixels wide and the real images have known widths: 8 for the generated JPEG, 32 for the category icon. So a small helper `waitForPicture` in AppTest can poll with the existing `waitFor` until the ImageView holds a BitmapDrawable of the expected width. Checking only for non-null would let a placeholder pass. In the detail test I'll take the pager's first child as the ImageView. That probably relies on the pager having laid out its single page, which the one-item adapter count suggests. The same helper goes into the search and profile tests, for the category icon and for both avatar views.

Loading real pictures from the test server depends on AppController's URL rewrite. It currently slices the original URL after the first occurrence of the host string. That can go wrong, for example with a port, since the `:port` would end up appended after `apiServer`. `new URL(originalUrl).getFile()` gives path plus query directly, which is what I want. The tests should pin down the exact width of the picture shown, so that a missing or wrong rewrite fails the wait.